The course detail header labels the lesson count with a "价格区间：" prefix, so it reads like a price range instead of a number of lessons. It should show just the count followed by "节课", with only the number coloured blue, and a test should cover this.

Today CourseHeaderHolder builds the duration line as "价格区间：" plus course.duration plus "节课". It then colours characters 5 to duration length plus 5, which relies on the prefix being exactly five characters. The prefix is the wrong label for a lesson count. I'll drop it, so the line becomes the duration and "节课". The colour span must then start at 0 and end at course.duration.length(). If I only removed the prefix and kept the offsets, the span would always run past the end of the text. I'm not adding a "课时" label either, because the course header shows the value bare.

In CourseTest I'll read the text of cs_header_duration as a Spanned. I'll take its ForegroundColorSpan and assert the text together with the span bounds, so "30节课 0-2" pins both the wording and that only the digits are coloured. The existing check for "12节课" in the detail list stays as it is.